When the search results list has its alphabetical index turned off, all rows run together and nothing shows where one group of results ends and the next begins. We want a visible separator above the first row of each group, but only while the index is off. With the index on, the list should look exactly as it does now.

Today SearchResultAdapter extends IndexableAdapter and carries an indexEnabled flag set through setIndexEnabled. onBindContentViewHolder only sets the entity's name on the TextHolder's text view. It knows nothing about group boundaries, so with the index disabled there is no header or divider to break the list into groups. The caller knows where groups start, so I'll have it hand the adapter a set of list positions. I'll keep them in a Set<Integer> that defaults to an empty HashSet so a lookup never hits null. setSectionPositions swaps in the new set, treating null as empty, and calls notifyDataSetChanged so rows already bound get rebound.

On bind, a row shows the separator view R.id.v_section only when indexEnabled is false and the set contains holder.getAdapterPosition(). Every other row sets it to GONE, so recycled views never keep a stale divider. I'm using the adapter position rather than an index into the data because the caller computes positions in list terms. Whether IndexableAdapter's wrapping shifts those positions still needs a look. The item layout has to gain a v_section view, and whoever turns the index off must compute and pass the positions. A test should check that first-of-group rows show the separator with the index off, that nothing shows with it on, and that passing null clears all separators.